The shared two-user test fixture's host has no e-mail address and no bed or couch preference. Because of this, the host's profile card cannot be checked end to end. Nothing confirms that the e-mail row opens a mail composer addressed to the host. Nothing confirms that the bed and couch rows show "yes" or "no" correctly.

The fixture signs the host up with a username, a nickname, a shown phone number and acceptance of guests, and nothing more. Tests built on it can tap the phone row and expect a call, but the e-mail row has nothing behind it. The bed and couch rows show only whatever the defaults render, so they cannot tell a true value from a false one. I want the host to carry a known e-mail address, exposed as a public constant next to HOST_PHONE so tests can assert against it. The host should also get beds set to true and couch set to false. Opposite values on the two rows mean a swapped or always-"yes" rendering would fail.

Other parts have to move with this. The send-request test should tap the e-mail row and confirm the send action. It should check for the message/rfc822 type and an EXTRA_EMAIL array holding exactly the host's address. It should also read the bed and couch rows as the yes and no strings. The click handler in UserInfoItemClickHandler probably returns early for rows without a Map tag. It needs to let untagged plain TextView rows, such as the e-mail row, through to the text handlers. Other tests that share this fixture should still pass with the extra fields, but that needs a look.